In the crash-uninstall check, the flag for stack type bit 4 is named as though it marks an SDK crash, yet it detects native crashes. Next to the separate own-crash flag this reads confusingly. Rename it so the name matches what it detects.

In MenderCrashUninstall the crash handler reads stackType and sets a boolean from (stackType & 4) == 4. It currently calls that boolean isSdkCrash, yet the log right after it says "native崩溃". The decision below says the patch is kept when the crash is a Unity or native crash and no SDK crash happened, and "no SDK crash" is what !isOwnCrash expresses. So the current name claims the bit means the opposite of how it is used. A reader could easily think the condition is (unity or sdk) and not sdk, which looks contradictory.

I rename the variable to isNativeCrash and keep the bit test, the log text and the control flow exactly as they are. This is a rename only. The only thing to confirm is that nothing else in the method refers to the old name; other files are probably unaffected since it is a local. No behaviour changes, so there is no new test to write. Any existing test should still see native-only crashes skip the uninstall.